The placeholder rendering in the abstract `Renderer` is hard to read and maintain. The placeholder lookup goes through throwaway temporaries and a redundant cast. The bounds check on template arguments is a negated chain compared against `true`, and it converts the argument list to an array just to read its length. We want `renderPlaceHolder` to read clearly, with the same behaviour, so that future changes to template argument handling are less error-prone.

Today `renderPlaceHolder` finds the enclosing `TemplateDef` and casts it again to `TemplateDef`, which is pointless. It then collects all `PlaceHolder` contents and takes the index of `p`, copying each result through an underscore-prefixed temporary. The guard is written as `(!(position >= 0) || currentTemplateArgs == null || !(position < length)) != true`, and the length comes from unwrapping `currentTemplateArgs` into an `Object[]` with `Conversions.unwrapArray`. By De Morgan that is simply `position >= 0 && currentTemplateArgs != null && position < size()`. Using `size()` directly avoids building an array on every placeholder and lets me drop the `Conversions` import here.

I'll make the three locals `final` and assign them directly, then write the guard in its positive form. Short-circuit order matters. The null check must come before `size()`, which the `&&` chain keeps, just as the original `||` chain never evaluated the length when the list was null. The edge cases stay the same. A placeholder that is not found gives -1 and falls through. A null argument list falls through. An index equal to the size falls through. Whatever follows the `if` is left as it is. A test should pin down three cases: a placeholder with a matching argument renders that argument, and both a missing argument list and too few arguments skip the rendering branch. Similar clean-up in other generator classes, such as dropping redundant `CharSequence` casts, fits alongside this.